Several image helper methods open file streams and never close them, or close them only when everything succeeds. The image-size lookup leaves its input stream open. The scaled decode passes an anonymous FileInputStream that is never closed. The thumbnail builder skips its close when decoding throws or runs out of memory. The desktop-image writer never closes its output stream. On a long-running server that decodes many images, these leaked descriptors pile up. Every stream these methods open should be released whether the work succeeds or fails.

Today getImageSize opens `is` and reads the dimensions from it. Both Exception and OutOfMemoryError are swallowed, and nothing releases the stream afterwards. The scaled-decode method hands `new FileInputStream(imgFile)` straight to BitmapFactory.decodeStream, so no reference to that stream survives for closing. createThumbNail does call bufInStrm.close(), but only on the success path, and the stream is declared inside the try. The desktop-image method copies `in` into an OutputStream from FileUtils.openOutputStream and returns true without closing `out`. Every error path in these methods except createThumbNail's, which logs, is silent, so failures leak descriptors without any sign.

For getImageSize and createThumbNail I move cleanup into a finally with IOUtils.closeQuietly. That matches the catch-all style already in those methods, and closeQuietly tolerates null. This matters for createThumbNail, where I hoist bufInStrm above the try and start it at null, since getImageSize can fail or return -1 before the stream exists. In the decode method I name the stream and close it in an inner try/finally. In the desktop method I wrap the copy the same way so `out` closes even if the copy throws. A throwing close in these two places lands in the existing catch blocks. I don't wrap everything in try-with-resources, so the code keeps the shape it already has.

The companion files get the same treatment: ContentUtil's toString readers, FileActions' copy-to-response paths and the FileUtil upload's output stream. I still need to check whether the caller of the desktop method, or some other code, closes `in`. A test should pin down that streams are closed when decoding throws. A mock or counting stream works for getImageSize and the copy path, and the thumbnail path should be tried with an unreadable file.